The two file-parsing routines in ScanAAZDiffs, extractFile and extractTwoWaysAAZ, open a reader on the given file and may never close it. This leaks file handles, especially when parsing fails or many files are scanned. Each file should be reliably closed once it has been read, however reading ends.

Both extractFile and extractTwoWaysAAZ build a BufferedReader around a FileReader inside a plain try block, then loop with readLine until they stop. I can't be sure every path reaches a close call. Even if the normal end of the loop closes the reader, an exception from readLine or from the line parsing skips it, and the handle stays open until garbage collection. When many diff files are scanned, that can run out the descriptor limit. The fix is to move the reader's construction into a try-with-resources header on the existing try. The loop and its catch handling stay the same, and the reader is closed on every exit, including early returns and thrown exceptions.

I prefer this to adding a finally block with a null check and a nested try around close. That pattern is wordy, and it is easy to get wrong twice. If the body already calls read.close() somewhere, I should probably remove that call. Closing twice is harmless but redundant. The catch clauses need a look: they now also catch IOException from the automatic close, and I need to confirm they still compile and behave the same. A test should read a small file through each method and check that the returned dates and lists are unchanged. A second case should use a file that fails partway through, to confirm the method still returns or reports the error as before.